The device list screen no longer builds against the updated SDK and base libraries. Logging, data point actions and the write and read callbacks have moved to new APIs, and the fragment now expects the view model to handle several list operations itself: clearing the empty state, starting a refresh, starting device channels for a page, and clearing cached device state. There is also a bug: when a batch of devices comes back, observers often see only the last device. The list should compile again, behave as before, and show every device in a batch.

The view model still logs through QuecInfraLog, sets model.action to QuecIotDataPointsModel.DataPointAction.QuecIotDataPointActionUNKNOWN, and overrides onFailure on the write and read callbacks. The updated libraries use a Logger class, an Action enum and an onError callback. So most of this work is swapping names at each call site while keeping the tags, messages and levels unchanged. The Chinese log texts and the showLoading(false) calls on every failure path stay exactly as they are.

The real bug is in onBatchDeviceResult. It posts each transformed device with postValue, and then posts each input device that has a gdid. postValue only schedules the value, so every call before the main thread runs replaces the one still pending. The existing comment admits this: observers may see only the last device. The fix is setValue, which delivers each value to active observers straight away. That only holds if this result really arrives on the main thread, because setValue off the main thread throws. So before relying on it I need to confirm where the DeviceRepository callback is delivered. I prefer this over collecting the devices into a list LiveData, because the observers downstream probably expect one DeviceModel per emission, and changing that type would spread into the fragment. Devices with a null gdid are still skipped, and an empty result emits only the input devices that have a gdid.

In processFamilyDeviceResult, the devices are cached before familyDevicePage is published, and the cache currently receives data.getList() itself. The cache and the published page therefore share one list. If either side later changes it, for example when pages are appended, the other side probably changes too. Giving cacheDevices its own ArrayList copy separates them, and the page set on familyDevicePage keeps the original list.

The fragment changes alongside this: observeLiveData becomes observeData, and onLoadingMore no longer calls into the base class. It now needs a few small operations on the view model. One clears showEmpty when a page arrives while the empty view is showing. One sets loading to true before a pull-to-refresh. One starts the listed devices' IoT channels and then takes the BLE-bound count through updateFamilyDeviceCount. The last is a static clear that empties both DeviceStateCache maps, the data cache and the online state cache. The channel start goes through QuecDeviceListManager.INSTANCE.refreshIotChannel with the application context and a DeviceListResult, which needs a new import. I need to check that refreshIotChannel accepts that shape. The new handleResultError and handleErrorCode in QuecBaseViewModel are probably meant for callers like the fragment, so this view model does not have to use them.

Some things stay the same and I should not touch them. The familyModeEnabled flag is still stored before the family mode event is built. The key splitting in the data point model still cuts at the first underscore. countEnabled is still true for plain loads and false for reloads, group filters and room filters in family loads. loadDeviceList and loadFamilyDeviceList keep their Logger.info calls with the page number.

Tests should cover the following. A batch result with several devices must reach an observer as one emission per device, followed by the gdid-bearing input devices, and devices without a gdid must not be emitted. After a family page result, the list given to the cache must not be the same instance as the list in familyDevicePage, though it must hold the same items. loadMoreDevices must set showEmpty to false. prepareRefresh must set loading to true. clearCache must leave both DeviceStateCache maps empty. A failing write and a failing read must both still end with loading hidden.